Reading values out of an occupant profile is untyped today. Every lookup through the profile's property accessors, and every sampled distribution value, comes back as a plain object, so each caller has to cast it to the type it expects: functions, curves, vehicle bodies, booleans, unit values. The casts clutter the parser and the agent code, and a mismatch between a property and the type a caller assumes only shows up at runtime. I want each profile property to carry its value type, so callers get the right type directly and a wrong assumption is caught at compile time. Behaviour must not change.

In the parser's occupant-profile section, the code first tries to resolve each speed and fundamental-diagram function from the input object through safeGetFunc. If that returns null, it falls back to the profile's default. The fallbacks cast the result of profile.getProperty: to IFunction1d for PROP_FUNDAMENTAL and the stair and ramp speed-up and speed-down properties, and to OccProfileSim.IProfileFunction for the stair and ramp fundamental-up and fundamental-down properties, which are then applied to the profile. Further down, the initial orientation is sampled with profile.getDistVal(PROP_INIT_ORIENT, ...) and cast to UnitDouble before its radian value is read. The vehicle body fallback casts getProperty(PROP_VEHICLE_BODY) to VehicleBody.

The casts exist only because the accessors return Object. Each property constant already implies one value type, so the type information is there but goes unused. Once the property keys in OccProfileSim carry a type parameter, and getProperty and getDistVal return that type, every one of these casts becomes redundant. The parser only needs them dropped. Its logic, the null checks, and the apply(profile) calls on the profile functions stay exactly as they are.

I could have kept the casts and let them sit as harmless noise. But then the compiler would not complain if a property were later declared with a different type than a caller assumes, and that check is the main value of typing the keys. Another option is a typed helper per property, but that multiplies the accessors. A generic key is lighter and covers every property at once. The obj.get((String) ...key) lookups into the input map are a separate concern, and I leave them alone here.

Runtime behaviour should not move. With a generic return type, the compiler still inserts a checkcast at each assignment, so a wrongly typed stored value fails with the same ClassCastException at the same place. Null handling is also unchanged. A null body still skips the body block, and a null profile function would still fail on apply, as it does now. In places that unbox, such as the Boolean check in ChangeProfileGoal, a null still throws just as the explicit cast did. I need to make sure each property's type parameter matches what callers assign. PROP_INIT_ORIENT must yield UnitDouble from getDistVal. The stair and ramp fundamental properties must be typed as IProfileFunction, not IFunction1d, because the parser assigns them to IProfileFunction variables.

The same cleanup goes through the other consumers. In OccProfileSim itself, the curve appliers and the diameter lookup stop casting. OccAgent reads the visibility reduction and the supported-quantities entry without casts. ChangeProfileGoal tests PROP_NO_CHANGE directly. KB reads the minimum diameter straight off the curve and no longer needs the ICurve import. Any remaining callers of these accessors elsewhere probably need the same treatment, or at least a compile check that none now fail type inference.

For tests, the main guard is that everything compiles with no new unchecked warnings at the call sites. Beyond that, parsing a profile that omits the stair, ramp and fundamental functions should still produce the same default functions. It should also produce the same sampled initial orientation for a fixed seed, and the same vehicle body as before. A profile that supplies those functions explicitly should still have them take precedence over the defaults.